The Food & Catering screen's code is hard to follow because of its names. The adapter mode field is just `s`, the two halves of the toolbar title are `s8` and `s12`, and inside the response handler the hospital groups are called `emergencyArray` and `emergencyModel`. A list of location counts is called `listener`, and a list of locations is called `text`. Every view lookup also carries a redundant cast. Please tidy this so the names say what things are and match the sibling hospital, specialised-clinic and pharmaceutical screens. The screen must behave exactly as it does now.

The activity fetches a JSON list of hospital groups. For each entry it builds a `HospitalDataMOdel` and appends it to the static `SettingConstant.hospitallist`. It then walks that entry's "location" array into `EmergencyDataModel` objects and attaches them with `setLocation`. Finally it sorts and reverses the shared list and hands it to `Hospital_adpter` together with the string field `s`, which holds "B". The logic is readable enough, but the names mislead. `emergencyArray` and `emergencyModel` hold hospital data, not emergency data. `listener` is a `List<Integer>` of location array lengths and has nothing to do with callbacks. `text` is a list of location models. `s8` and `s12` are just the coloured halves of the toolbar title.

The problem is purely one of naming, probably because this screen was cloned from another one. I am renaming in place, with no restructuring. `s` becomes `mode`, which is what the adapter's third argument means, and it keeps the value "B". The title pieces become `first_text` and `second_text`, the names `Hospitals_Activity` already uses. `emergencyArray` becomes `hospitalArray`, `emergencyModel` becomes `hospitalModel`, `listener` becomes `locationCounts`, and `text` becomes `locationList`. I leave the element type `EmergencyDataModel` and the inner `emergencyDataModel` variable alone. Renaming a class touches other files and is a bigger decision than this cleanup.

I also drop the explicit casts on `findViewById` and `toolbar.findViewById`. The generic signature infers the target type from the assignment, so the casts add nothing. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If it isn't, the compiler rejects these lines at once rather than failing at runtime. The declared types of `list_view`, `toolbar`, `headingTV` and `backIV` stay the same, so the lookups return the same objects.

I considered fixing the odd control flow while I'm here. The comments describe how a missing required field aborts the loop and leaves partial entries in the shared list, and how a bad "location" array is swallowed per entry. Changing that alters what users see, so it belongs in its own change. In this one I keep every `try`/`catch`, the `Collections.sort` with `HospitalDataMOdel.Prority`, the `Collections.reverse`, and the sort of the counts list exactly in place. The rename must not shadow anything. `hospitalModel` and `locationList` are new local names inside the loop and don't collide with fields. `mode` does not clash with any other field I can find in the class, though I should double-check inner classes.

The same cleanup should go into the sibling screens so the pattern is consistent: `Specialiesed_Activity` with "A" and `Pharmacuticalstwo` with "C" get `mode` too. In `Pharmacuticalstwo` the comment mentioning `s` needs updating to say `mode`. Those screens also have redundant casts, and some assign `notInternet_view` twice in a row, which I can collapse safely. `Hospital_adpter` itself needs no change, since it only receives the value positionally. I should grep for any other references to the old field names, for example anything reading `s` reflectively or from a subclass, though that seems unlikely.

Behaviour is meant to be unchanged, so there is nothing new for a test to assert. The useful check is a regression one. The project must build. Opening Food & Catering must still show the two-colour title and the same sorted list. The adapter must still receive "B". The back arrow must still work. A unit or instrumentation test could feed a fixed JSON response and assert the order of `SettingConstant.hospitallist` and each entry's location count, before and after, to pin down that the renames changed nothing.